On Screen1, a component sized "fill parent" (-2), such as Canvas1, takes the whole screen, and the scroll arrangement below it is pushed out of view. Label1 gets no visible height even after it shows "Well Come" when the permission is denied. A fill-parent component should take only the room the other components leave, so everything on the screen stays visible.

Right now -2 is turned straight into MATCH_PARENT, and the test only checks that Canvas1's width layout param equals that constant. In a vertical container, a child set to match the parent claims all the space, so the siblings after it, like the scroll holding the buttons and Label1, probably end up off screen or with zero size. I want -2 to mean "take the remaining space", which probably means giving the child a layout weight with a zero base size instead of MATCH_PARENT. Keeping MATCH_PARENT and shrinking the siblings would not work, because the parent has already handed out the space. The code that builds the layout params, in other files, needs this change.

Since a weighted child's layout param no longer equals MATCH_PARENT, the test should check actual positions instead. Canvas1 should sit at y 0 and span the full screen width. The scroll should start at or below the canvas's height and end within the display height. The label's text changes after the first layout, so the test has to idle the main looper before it checks that Label1 has a height greater than zero.